The comments that describe the portrait viewer's interaction layer start with short tags such as "G02:", "G05:", "G07:", "G08:" and "G09:". The same tags appear in the host example run and in the link-mic and PK test's class comment. Nothing in the code explains them, so a reader cannot tell what they mean or whether they matter. Each comment should read simply as a description of what the widget or toolbar button does. The prose after the tags should stay the same, and behaviour should not change at all.

The fragment's widget setup in PortraitInteractionFragment is heavily commented. Almost every block has a line saying what it loads and why: the comment and gift toolbar buttons, the commerce or live-ad button, hot spot and hashtag, daily rank, coupon, banners, likes, the star room's widgets, push and promotion, audio comments, mini app, recreation center, PK promotion, video talk, link-mic control, draw-and-guess, and backtrack. Many of these comments start with a tag such as "G02:", "G03:", "G04:", "G05:", "G07:", "G08:" or "G09:". Some comments right next to them have no tag, such as the one on the room's top row and the one on game invites. The tags carry nothing a reader can use. They are not identifiers, settings or strings that the code looks up. In files that otherwise describe behaviour carefully, they are just noise.

The need is readability, not a fault in the code. A reader who meets "G07:" will wonder whether it points to a grouping or a spec they should know about. Nothing in the code resolves that question. The text after each tag already says everything worth saying, for example that the secondary banner comes from "data_secondary_banner" or that voice comments hang on live_audio_comment_enable.

I could replace each tag with a descriptive section heading, or keep the tags and add a legend somewhere. Either option would keep an extra layer of labels that the comments themselves do not need. A legend would also have to be kept in sync by hand. Simply dropping the prefix and keeping each sentence is the smallest change that removes the confusion. It leaves every real piece of information in place, including the setting names and data keys that appear in the comments.

There are a few small edge cases. Several comments run onto a second line that has no tag, so only the first line of each changes and the wrapping stays as it is. Where a tag sat in front of a sentence that began in lower case inside a line comment, lower case is fine and I leave it. The link-mic and PK class javadoc is different: it begins with "G04: link-mic and PK." and without the tag that first word should be capitalised to "Link-mic". No code near these comments is touched. The conditions on the host's commerce service, IHostLiveAd, DailyRankSettings.isDailyRankEnabled, LIVE_AUDIO_COMMENT_ENABLE and isBacktrackEnabled, and the loadWidget calls, all stay exactly as they are.

The same tags appear in other files. The host example run has them in front of its steps for the welfare red packet, the chat messages, the gift, pause notice and voice comment, the PK and link flow, and the anchor's go-live flow. The link-mic test's class comment has one too. Those get the same treatment so that no stray tag is left. Other files probably carry them as well, so I will search the project for comments starting with a capital G, two digits and a colon, and clean up whatever turns up.

Because only comments change, there is no behaviour to pin down with a new test. The existing checks should still compile and pass unchanged: the example host run and the link-mic and PK test. What matters is that the project builds and a search for the tag pattern returns nothing. A quick read of the edited comments should confirm that no sentence was cut short and no setting or data key name was lost along with its tag.